The animated floating action button's view model spells its default animation start (2 seconds) and duration (4 seconds) with TimeSpan.fromSeconds. The defaults should be written in the shorter korlibs duration style, with the same timings, so they read consistently and are easy to scan.

AnimatedFloatingActionButtonViewModel gives animationStart a default of TimeSpan.fromSeconds(2.0) and animationDuration a default of TimeSpan.fromSeconds(4.0). These are plain literal durations, and the korlibs.time seconds extension says the same thing more directly. I plan to write them as 2.seconds and 4.seconds and add the korlibs.time.seconds import. TimeSpan is still the declared type, so its import stays. I'm not touching the other parameters, label or isEnabled, or the FloatingActionButtonModel conformance.

The main risk is a change in value. An Int receiver for seconds must produce the same TimeSpan as fromSeconds with the matching Double. I expect it does, but I'll check the korlibs version in use to be sure and not assume it. Callers that pass their own TimeSpan are not affected. A small test should build the model with only the required arguments and assert that the defaults equal TimeSpan.fromSeconds(2.0) and TimeSpan.fromSeconds(4.0). That pins the timings in place.